When joining an appraisal from the silver pay dialog succeeds, the progress indicator keeps spinning and the full-screen popup stays open. If the response cannot be parsed, the app crashes. Success should close the dialog cleanly, and an unparseable response should show a failure message instead of crashing.

Right now the addAppraisalParticipate callback parses the response into a BaseObjectBean with JsonUtils.fromJson and calls getMsg on it straight away. If parsing yields null, that call throws. On code 0 it only posts EbPayDialog and shows the success toast. It never hides the progress indicator or dismisses the popup. The comment says the non-zero path shows the server's msg and closes the popup, so the success path is the one missing the teardown.

I am adding a null check right after parsing. It calls hideProgress, shows a "参与竞鉴失败" toast, and returns early. In the code 0 branch I call hideProgress and dismiss before posting the event and showing the toast. I still need to confirm that the else branch and onError already hide progress. Tests should cover three cases: null or malformed JSON shows the failure toast without crashing; code 0 dismisses the dialog and still posts EbPayDialog; a non-zero code behaves as before.